Many Robolectric tests log in the same way. Each one fills the username and password fields on LoginActivity, presses the login button and waits for the next started intent. That code is copied across at least eight test classes, so any change to the login screen or to the wait means editing every copy. Logging in should be one shared test step.

In ChangePasswordActivityTest.logIn, and in RmaFormClosingTest, RmaFormWorkTest, ServiceJobsTest, RmaListFixture, LogoutTest, WebViewActivityTest and IdleTimeoutTest, the same steps repeat. Each one casts etUsername and etPassword to EditText and sets the text, then calls performClick on btnLogin. It then polls AppTestSupport.await until nextStarted returns non-null, most of them capturing it in a one-element Intent array. Some callers launch that intent right away. LogoutTest first changes connectivity before launching. WebViewActivityTest and IdleTimeoutTest only wait and never use the intent.

Because of those differences, I'll put a static helper in AppTestSupport that types the credentials, clicks, waits and returns the Intent without launching it. Each caller keeps control of what happens next. Returning the intent is harmless for callers that ignore it.

The now-unused EditText imports come out of the test files that drop them, and AppTestSupport gains that import. The helper never returns null, since await loops until nextStarted yields something. The existing tests should pass unchanged, which shows the behaviour is preserved.